When the request confirmation screen is recreated, for example after rotation or another configuration change, it sends the partner's request again. That can create duplicate requests. A recreated screen should instead show the outcome of the request already sent. A fresh screen should still send it.

Right now RequestConfirmFragment calls createRequest() every time its view is created. The comment says as much: a recreated view sends the request again. createRequest() builds a LiveData, sets it to Loading, and launches the work in the view model's scope, keeping only the Job in RequestViewModel.createRequest. The LiveData itself lives with the old view. So the recreated view can't observe the request that is already in flight, and it fires a new one. Cancelling the Job and reusing the request list wouldn't help, because the real need is to keep watching the result that already exists.

I'll keep the result holder in the view model as a nullable requestResult, assigned inside createRequest(). In onViewCreated I'll re-attach CreateRequestObserver to that holder only when savedInstanceState is non-null and requestResult is set. Otherwise the screen sends the request. That covers both a new screen and a process that died and took the view model's state with it.

Tests should check three things. Rotating mid-request or after completion sends no second request and still delivers the result. A first open sends exactly once. Restoration after process death sends again. Whether the observer copes with a result delivered twice on re-observe probably needs a look.